Picture URLs are hardcoded in many activities and adapters, and they point at several different hosts. Images therefore load from inconsistent servers. Switching environments would mean editing every call site. All image loads should build their URL from one shared, consistent file-endpoint prefix and suffix.

In DragActivity, the picture shown in picImg is loaded by ImageUtil.display. The URL is a literal: a full host, the File endpoint with access_token=1&Path=, then dragBean.getUrl(), then "&Base64=false". The same pattern is copied into LookAndSayActivity, ListenAndFindMistakeActivity, ListenLookAndSayActivity, PageWidgetAdapter and several list adapters. Each copy carries its own host, and the hosts don't agree. The cause is duplication. No one place owns the picture endpoint.

I'll put the prefix and the Base64 suffix in the existing common Constants class as BASE_URL_PIC and PIC_FALSE. Every call site will concatenate those two around the path, and each file imports Constants. That keeps the calls as plain concatenation. I'm not adding a helper method because the call sites differ in scale type and in the int argument, so the swap stays mechanical. The scale types stay as they are. A test should check that the URL each site builds equals BASE_URL_PIC + path + PIC_FALSE, with the same host everywhere.